The talk and SDK-demo settings (talk server address, config URL, demo paths, test host and port) get their fallbacks from scattered null/zero checks in application startup. The defaults should live with the app config entity. Then an omitted property keeps TalkConfig's built-in value, and startup just copies the config across.

Right now the talk-related fields in AppConfigInfo start out null or 0. MyApplication fills in TalkConfig after ApplicationConfig.setAppInfo loads the properties, and guards each assignment with a null check (or a != 0 check for test_server_port) so that missing properties don't wipe out TalkConfig's defaults. Six guards for one idea is noisy, and other readers of appInfo see null where the effective value is really TalkConfig's. I'll give each field an initializer that reads the matching TalkConfig static. With the defaults on the entity, MyApplication can assign all six values unconditionally through a local AppConfigInfo reference.

The catch is ordering. The initializers only help if the entity is built before TalkConfig is overwritten, and if setAppInfo only sets fields that are present in the properties and leaves the rest untouched. I still need to check that setAppInfo never writes null for absent keys, and how it handles test_server_port. If it doesn't behave that way, the unconditional copy would now push null into TalkConfig. A test should load properties that leave out these keys and assert that TalkConfig keeps its original values. It should also assert that keys that are supplied override them.